Several store classes have accumulated compiler and IDE warnings: an import nothing uses, casts that add nothing, a local variable that is computed but never read, and many methods that store a result in a local only to return it on the next line. The noise hides warnings that matter and makes the space-accounting code harder to read. Please tidy these spots in the file store, band manager, resizer, trimmer and store task code. Behaviour must not change at all, and the space calculations must still widen to long before multiplying so that large stores do not overflow.

The space methods in FileStore compute something like (long)(totalNumSegments - numFreeSegments) times the segment size, assign it to spaceUsed, and return it. getMostRecentPacket in FileStore and BandManager, getBandIndex and getMinimumNumberSegments, and StoreTrimmer's size calculation all do the same. I can return the expression directly. In the per-band space method I drop the extra parentheses around getManager().getNumUsedSegments(bandId). Method invocation binds tighter than a cast, and a cast binds tighter than multiplication, so the int result is still widened before the multiply. In StoreTrimmer the comment says numSegments is widened to long before multiplying, so returning numSegments * segmentSize keeps the widening.

The casts need more care than the locals. Dropping (LongRangeList) in the TimeRangeList construction is only harmless if availableTimes is already declared with a type that picks the same constructor. I need to check the TimeRangeList overloads so that no other one is chosen. Once the cast is gone, the LongRangeList import is unused. The (BandId) null passed to reindex in StoreTask is the same kind of risk. If reindex has another two-argument overload whose second parameter takes null, the call becomes ambiguous or resolves differently, so I need to confirm there is a single matching signature. In StoreResizer, numUsedSegments is never read. Removing it also drops a call to getNumUsedSegments, so I should check that the call has no side effects. The loop in the band filter method copies bandId into band for no reason, so I rename the loop variable instead.

The code should compile cleanly with these warnings gone and behave exactly as before. Existing tests should pin that down, especially a space-used check with enough segments that an int product would overflow. The availability and time-range lookups, the null result of getMostRecentPacket for an unknown band, and a full reindex with no band ids should also stay covered.